The trip list's date headers are sometimes wrong. Trips are grouped into days and labelled from the raw UTC end time, so trips near midnight can land under the wrong day. The "Yesterday" label also breaks across a new year, and a trip from exactly a year ago can show as "Today".

When refreshing trips from the server fails, the loading dialog stays up with no message. The dialog can also outlive the screen. Headers should follow the user's local calendar day, a failed refresh should close the dialog and tell the user, and nothing should be left behind when the screen closes.

The list builds its day headers in two places, and they disagree about time. The cursor loop decides where a header goes by loading prevTime and currentTime straight into Calendar objects. The view binding then labels the header. It converts end_time with Constants.convertUTCtoLocal for the today and yesterday checks, but formats the fallback date from the raw end_time. So the grouping and the fallback text use UTC, while the today and yesterday labels use local time. For trips near midnight, a header can appear in the wrong spot or carry the wrong date. The fix is to pass every timestamp through convertUTCtoLocal before it reaches a Calendar or a Date, in both places.

The today and yesterday tests compare only DAY_OF_YEAR. "Today" fires for any trip whose day of the year matches, whatever the year. "Yesterday" checks that the trip's day is today's DAY_OF_YEAR minus one, and that can never be true on January 1st. I could patch the subtraction with special cases. It is clearer to build a dayBefore calendar, call add(DAY_OF_YEAR, -1) on it, and compare both YEAR and DAY_OF_YEAR. The calendar then handles the year boundary and leap years for me. The fallback comment needs updating to say it uses the converted end time.

The failure callback of the server refresh is empty today. The nearby comment says the dialog closes only for non-empty data, so an empty cache keeps it up until the server answers. If the request fails, the dialog therefore never goes away. On failure I will cancel mDialog if it exists, print the stack trace, and show a short "Could not refresh trips" toast. That needs the Toast import. For the lifetime problem, I will add onDestroy to dismiss mDialog before calling super, so a dialog still showing when the activity goes away is closed with it.

The location lookup has an ordering concern. The method that builds cvArray calls fetchLocation(updateStartEnd) right before it returns. The comment says rows are inserted with a placeholder first and the background thread later overwrites the location by trip_id. That overwrite only works if the rows exist by then. Starting the thread inline probably lets it race ahead of the caller's insert. Instead I will post the call to getListView() so it runs after the current main-thread work finishes. This needs a final local copy of updateStartEnd for the Runnable. I prefer this to moving the call into each caller, because the method keeps responsibility for starting its own follow-up work. I should still check that every caller inserts the rows on the main thread before that posted runnable runs.

A few edge cases need attention. With the year check in place, a trip on the same calendar date last year falls through to the formatted date. On January 1st, a December 31st trip now reads "Yesterday". Because the headers rely on local conversion, grouping and labelling must use the same converted value, or a header could sit between two rows that share a label.

The existing test walks the list and checks each header's text. It currently computes the expected label from the raw end time and a plain day-of-year subtraction, which mirrors the old bug. It should convert the end time with Constants.convertUTCtoLocal and count days with ChronoUnit.DAYS.between from the trip's day to today, so year boundaries are tested properly. It would also help to pin down that a failed refresh closes the dialog and shows the toast, and that destroying the activity leaves no dialog showing.